The diagnosis entities such as Laboratory build against the wporg2 ksoap2 build. That build has cryptic single-letter names: an envelope class `l` and a mapping method `a`. They also extend the diagnosis-local BaseObject. They should use the regular wporg ksoap2 serialization API and the shared health entity base, so both modules sit on one SOAP stack.

Right now Laboratory imports PropertyInfo and an envelope type `l` from wporg2.ksoap2.serialization. Its register method calls `envelope.a(...)` with the vendor namespace, the "laboratory" name and getClass(). What `l` and `a` stand for is unclear at the call site. Having two ksoap2 packages in the same project means diagnosis entities can't share an envelope with the health module. I'll switch Laboratory to wporg.ksoap2.serialization and make register take a SoapSerializationEnvelope and call addMapping. The namespace string, the type name and getClass() stay the same. The superclass becomes SoapEntity from the health entity package.

I could keep BaseObject and only retype its signatures. But a second abstract base that does the same job duplicates SoapEntity, so I'd rather extend the shared one. The same edit has to go across WSFile, User, ReservationInfoResult, PageEmrInstance2, ExpertInfo, SnapshotInfo, EmrInstance and the others. Nested registrations, like ReservationInfo inside ReservationInfoResult, must still happen through the new envelope type. I still need to check whether SoapEntity declares register with the same signature, and whether its contract matches the property-index methods these entities implement. A test should serialize and parse a Laboratory round trip and confirm the laboratory mapping resolves to this class.